SplashAnimatorListener depends on two opaque names. It navigates by calling a router method named just `e`, and its fallback branch casts its target to `l9.b_2`. Neither name says what it does, so the listener is hard to read and hard to reuse. The splash flow should keep working as it does now, but the listener should use a clear router call for replacing the screen and a standard no-argument callback for the end-of-animation target.

Right now onAnimationEnd switches on a type. For type 0 it casts the target to SplashFragment and calls `getRouter().e(new MainScreen(false))`. Because Android also calls onAnimationEnd after a cancel, a cancelled reveal still goes to main. Type 1 works with PulsatorLayout. Any other type casts the target to `l9.b_2` and invokes it. Both `e` and `l9.b_2` have unclear names. From context, `e` probably replaces the current screen, and `b_2` is a zero-argument callback. I'll call `replaceScreen` on the router and cast the target to kotlin's `Function0`, calling `invoke()`. That means importing Function0 and updating the class comment and the cast comment.

This only works if the router really has `replaceScreen` with the same meaning as `e`. I still need to check that. I also need to find every place that builds this listener for the default type and make sure it passes a Function0. Otherwise the cast throws ClassCastException. A test should check that ending type 0 replaces the screen with a MainScreen(false), including after a cancel. It should also check that the default type invokes the supplied Function0 exactly once.